Our data binding classes check a bare literal 0 to decide whether a field change means "everything changed" and the view needs a rebind. The number hides its meaning, and it repeats across many bindings, including the promo CTA binding with its label, image URL, title, description and deep-link flows. I want every such check to refer to the data binding library's named "all properties" id. Behaviour should stay exactly the same; the goal is code a reader can follow and that stays in line with the library.

Each change handler in PromoCtaBinding, such as onCtaLabelChanged, onImageUrlChanged, onTitleChanged, onDescriptionChanged and onHasDeepLinkChanged, compares fieldId with 0. On a match it sets its own bit in mDirtyFlags (0x1L through 0x10L) inside a synchronized block. On any other id it returns false and schedules no rebind. The 0 is the data binding convention for "all properties changed", but as a bare number it reads like an arbitrary index. The comment above onCtaLabelChanged does not explain it either. The same pattern shows up in many other bindings, some with == and some with an early-return !=.

I'll replace the literal with BR._all, the generated constant for that id, which is 0. The comparison operators, the dirty bits and the return values all stay as they are, so nothing observable changes. I'll use the generated constant rather than add a local named constant per class, because it ties the meaning to the library's own definition and needs no new code. Each binding's BR import needs a look so that BR._all resolves in its package. The comments that still say "0" could later be reworded. Tests should confirm that an _all notification still sets the expected dirty bit and returns true, and that any other id still returns false.